When a VIP banner's start or end time, its dovecote phone, or its type changes but the dovecote and season names stay the same, the banner list does not refresh, so users see stale times or phone numbers. Updated banners should redraw whenever any displayed detail changes.

VIPBannerDataDiff matches items by dovecoteName alone, and its areContentsTheSame checks only dovecoteName and seasonName. When a new list arrives where a banner keeps its dovecote and season names but carries a different startTime, endTime, dovecotePhone or type, DiffUtil treats the item as unchanged and never rebinds it. The row then keeps showing the old values.

I'll extend areContentsTheSame to also compare startTime, endTime, dovecotePhone and type. I'm leaving the identity rule in areItemsTheSame alone: same-name and both-null entries still count as the same item, and that is a separate question from content. The KDoc gets updated to say which fields the content check uses. Comparing the whole object with equals would be shorter, but that only works if VIPBannerData is a data class, which I'd need to check. It would also pull in any fields the banner doesn't show. A test should feed two items that differ only in one of these fields and assert areContentsTheSame returns false. It should also check that fully identical items still return true.